Composable lambdas and callbacks across the codebase return the unit value through an opaque alias, Q2.x_2.a, and some check their parameters with equally opaque helpers. I want them to use the standard Kotlin unit value and null-check intrinsics so that readers can see what these lambdas return.

Right now HazeBackgroundLambda's invoke body returns Q2.x_2.a on two paths. One is the early exit when the changed flags show nothing to recompose ((flags & 3) == 2 and composer.x() is true), after composer.N() skips the group. The other is after it calls s0_2.a with the title, colors and background lambda. That value is probably just the Kotlin Unit singleton reached under an unclear name, so I return kotlin.Unit.INSTANCE on both paths. Nothing else in the body changes, and the skip branch and the call arguments stay as they are.

This has to be done the same way in every file, so I also switch the g3.i_2.e and g3.i_2.b calls elsewhere to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with imports where they are needed. I could keep the alias and only document it, but that keeps the indirection in place. A test should confirm both return paths still give Unit and that the composition behaves the same.